Exception handlers across the Magnes SDK call Logger.log with a bare integer 3 as the log priority. The number says nothing about its intent, so a reader must look up Android priority values to see it means debug level. The calls should name the standard Android debug level so the intent is obvious.

Every catch block in RiskBase passes a literal 3 to Logger.log along with the class and the caught exception. That includes the JSON merge, the method that returns a result, and the two boolean checks that return false on failure. Android's android.util.Log.DEBUG has the value 3, so the literal is the debug priority written as a magic number. I'll use Log.DEBUG and import android.util.Log. The compiled value doesn't change, so log filtering behaves exactly as before.

I considered defining a private constant in the SDK or adding a Logger.debug helper. Reusing the platform constant is simpler and matches what Android developers expect to read. The same literal appears in UploadTask, MagnesSDK, the HTTP GET and POST clients, SensorCollector, ModelScoringManager, TypingTelemetry, TouchCollector and TouchEventCollector, so those change together, and other files probably need a search for any remaining bare 3. No test needs new coverage. The code only has to compile, and the existing tests should still pass.